The multi-function slide view stops turning pages automatically, and may stop responding to page changes, once it leaves the window and comes back, for example when a list recycles it or a screen is revisited. After reattaching, auto-switching and page tracking should resume.

Today `mSwitchHandler` is a `val` holding one `SafeHandler` for the view's whole life, and `mSwitchRunnable` is posted on it to advance pages. The teardown path probably releases that handler and unregisters `mOnPageChangeCallback` from `mViewPager` when the view is detached; I still need to confirm this. If it does, a released handler can't be reused, so nothing restarts the rotation on reattach. I'll make the field a `var` and override `onAttachedToWindow`. It releases the old handler, which costs nothing if it is already released, creates a fresh one, and posts the runnable again after `interval`. Replacing the handler seems cleaner than trying to revive a released one.

The callback is unregistered before it is registered, so the first attach doesn't register it twice if it was already registered during setup. Rotation restarts only when `auto` is set, `interval > 0` and `totalPages > 0`, so an empty or manual slider stays still. A test should detach and reattach the view, then check that pages advance again, that the callback fires once per page change, and that no extra runnable is queued.